After a CMake load, the C/C++ language engine knows nothing about the project's sources. Asking the OC workspace which resolve configurations cover main.cpp gives nothing, so code insight has no compiler settings for project files. A finished load should register a resolve configuration for each target build configuration. Unloading should clear them, so files resolve against the currently loaded CMake model and not a stale or empty one.

Right now CMakeWorkspace only builds an OCResolveConfiguration on demand. getResolveConfigurationFor takes the modifiable model from OCWorkspace under OC_CLIENT_KEY, adds one configuration named after the configuration name and profile name, and fills in its per-language settings. Nothing does this for the whole model when a load ends, so OCWorkspace.getConfigurationsForFile on a source such as main.cpp comes back empty. I want to pull the per-configuration filling into a shared helper. A new commit step takes a fresh modifiable model, adds every build configuration of every target, and commits once, replacing whatever the previous load put there. Passing a null model should commit an empty set, which covers unload. The spot where the loaded model is stored, and the unload path, still need a look to call it from.

In the load test I'll pin this down. After a single-profile load, the configurations for main.cpp should have exactly the uniqueId "hello-Debug", which is target name plus profile name. In the reload actions test, after unload, OCWorkspace's configuration list should be empty.